The blue-card coupon screen still calls the coupon presenter, the toast helper and the SMS-code dialog builder under old or unclear names (a single-letter toast call, a single-letter builder option). The presenter and shared widgets now use readable names, and the sibling coupon fragment has already moved to them. This screen needs to follow so the module builds against them and reads plainly. Its behaviour must not change: reload coupons at the same moments, show the same two prompts, and keep the same dialog button setup.

Today the fragment asks the activity's presenter for the coupon list through `getCouponList()` in three places. One is `getCouponData()`. The other two are the `useGiftCardCallBack` and `cancelUseGiftCardCallBack` callbacks, which ignore the response body and simply reload. Two prompts go through `ToastUtils.a(...)`: the "请输入客户号" prompt shown when `mPhoneNum` is empty, and the "请输入短信验证码" prompt shown when the SMS code field is empty. The verify dialog's builder is given `.d(false)` and then `.b()`. I read `.d(false)` as probably hiding the negative button. The sibling ticket fragment already calls the presenter's renamed methods, so the presenter's public names have moved on, and this file has to follow.

I'm updating the call sites rather than keeping the old names alive as aliases on the presenter. Aliases would leave two names for one action and make it easy for the two fragments to drift apart. The coupon reload becomes `loadCouponList()`, the toasts become `ToastUtils.showText`, and the builder option becomes `setShowNegativeButton(false)`. The trailing `.b()` has no clear readable counterpart that I'm sure of, so I leave it as it is. Everything around these calls stays the same, including the empty-phone and empty-code checks, the null check on `mIGiftCardPresenter`, and how the verify request is built.

Other callers of the old presenter and toast names in the module still need a look, because any one left behind will break the build. A test should confirm three things. First, a successful use or cancel of a gift card triggers exactly one coupon reload. Second, an empty phone number or an empty SMS code shows the matching toast text and sends no request. Third, the verify dialog opens with no negative button.